The API repository is hard to work with because several features go by names that say nothing about what they do. Study reports, health reports, the health chart and its change history, monthly attendance and the student medical record appear under unclear labels. The labels also drift: one type is used for both fetching and deleting a health report, and some calls already point at plainly named API methods while their wrappers do not. I want every repository method and request type named after the feature it serves, consistently across the interfaces and their callers, with no change in behaviour.

Right now RetrofitApiRepository is a thin layer: every override wraps one API call in withToken and passes the body through unchanged. The trouble is the naming. drataViaList already forwards to api.listStudyReports, registCallaRen to api.registHealthReport, and mivoRix to api.getStudentChart. So the server-facing methods say what they do, but the repository names in front of them are unclear words. Other calls are opaque at both ends, such as registDrataVia, getDrataViaDetail, getDrataViaMonthly, deleteDrataVia, getZensaVoAttendance and getCalvaNex. Anyone reading a call site has to trace it through to the endpoint to learn what it does.

I'll give each family one descriptive stem and use it everywhere. DrataVia becomes StudyReport, CallaRen becomes HealthyReport, MivoRix becomes HealthChart, ZensaVo attendance becomes monthly attendance, and calvaNex becomes studentMedical. The request types follow: DeleteStudyReportRequest, DetailStudyReportRequest, StudyReportListRequest, StudyReportMonthlyRequest, StudyReportRegistRequest, HealthChartHistoryDetailRequest, HealthChartHistoryListRequest, ListHealthyReportRequest and MonthlyAttendanceRequest. CalvaFenRequest is worth a look of its own. It is the body for both healthyReportDetail and deleteHealthyReport, so it becomes HealthyReportDetailRequest and both methods take it. I'm not splitting it into two types here, because that would change more than names. RegistHealtyReportRequest already reads sensibly, so I'm leaving it alone.

I could keep the old names alive with typealiases or deprecated forwarding methods. That would leave two names for every operation, and these methods are only called inside the app. A straight rename lets the compiler find every caller, which is the better choice here. Where the underlying API method is also opaque, such as registDrataVia or getCalvaNex, I'm renaming it too so the pair matches. Calls that already have good names, like listStudyReports, getHealthReportDetail and registStudentChartChange, stay as they are.

Several other places have to move with this. The repository interface these overrides implement needs the new signatures. The Retrofit interface needs its opaque methods renamed, and I should check that their path annotations stay the same so no URL changes. The request classes need renaming in their own files. The other implementations importing the same types need the same updates. The view models that call these methods need updating, and the new StudyReportMonthlyViewModel already uses the StudyReport names. The KDoc listing the Map-bodied calls has to name registAnswerHealthyReport, deleteHealthChartHistory and registHealthChartApply. The note above healthChartApply has to refer to registHealthChartApply.

On edge cases, renaming a class should not change its JSON, since the serializer works from property names rather than class names. Still, I'll check that no request relies on its class name for serialization. The Map-bodied calls keep exactly their current parameter types: Map<String, Any?> for deleteHealthChartHistory, Map<String, Any> for registAnswerHealthyReport, and a nested map for registHealthChartApply. I'm not tightening them in the same change. Anything resolved by reflection or string, such as ProGuard keep rules, could also break silently, so I'll search for the old names.

For tests, the key property is that each renamed repository method still calls the same API endpoint with the token and the unchanged body. With a fake API, a test could call studyReportList, healthyReportDetail, deleteHealthyReport, monthlyAttendance, studentMedical and registHealthChartApply. It should assert which API method was hit and that the same body object came through. Beyond that, a clean compile across all modules is the main check that no old name is left.